In the single-choice dialog, picking a new row after the list has been scrolled either unchecks the wrong row or crashes when the previously checked row is off screen. Changing the selection should clear only the old check and never fail, whatever the scroll position.

Right now onItemClick reads the selected adapter position from the adapter and passes it straight to getChildAt as a child index. Child indices count only the visible rows, starting at the first visible one. So once the list scrolls, the lookup hits a different row or returns null. A null there throws when findViewById is called on it. The existing comment already admits the two only agree while the list is unscrolled and that row is laid out.

I convert the position into a child index by subtracting getFirstVisiblePosition. I clear the old check only when selected is non-negative and the looked-up child is not null. I don't try to bring an off-screen row into view: the adapter redraws it later, and it will come back unchecked once the adapter holds the new choice. This listener still has to update that choice. A test should scroll the list so the checked row leaves the screen, click a new row, and confirm there is no crash. After scrolling back, exactly one row should show select_yes.